The streaming collector for Xtream lists is typed against a Stalker portal request, yet it reads through the Xtream repository. It also decodes through an unrelated helper. It should take an Xtream API URL, hand each decoded item to the consumer, and stop quietly when the call fails, the response or body is missing, or the JSON is malformed.

Today `SerializedStreamCollector` holds a `StalkerRequest`, although its reader is an `XtreamRepository`. Xtream calls are plain `HttpUrl`s built from player_api.php, so the request type should be `okhttp3.HttpUrl`. It fetches a response, returns on `IOException`, and calls `use` on a response it treats as non-null. It decodes via `MathUtil.decodeToSequence` and catches a `DecodingException` of unclear origin. I will use kotlinx's own `Json.decodeToSequence` extension on `reader.json` and catch kotlinx's `SerializationException`, keeping the `DecodingException` name as an import alias. That way the catch matches what the decoder actually throws.

The repository's fetch probably returns a nullable response, so I handle it with `response?.use` and treat null like a failed call. A null body still returns early. One subtlety: `decodeToSequence` is lazy, so the try only guards the start of decoding. Whether errors that come up mid-iteration are also swallowed still needs a look in the loop below. For tests, I want four cases pinned down. An `IOException` and a null response each produce no consumer calls. Malformed JSON returns without throwing. A valid array delivers every item in order.